View lookups across the app use the old findViewById-then-cast pattern, e.g. in CommentResponseFragement's initView. This likely fails or warns against newer Android SDKs, where findViewById is generic. The lookups should state the view type directly, and behaviour should not change.

In CommentResponseFragement.initView I inflate fragment_comment_response and get the RecyclerView, the KRefreshLayout and the empty LinearLayout. Each one comes from rootView.findViewById and is then cast with "as". With a generic findViewById, the cast-only form probably trips Kotlin's type inference, or at least draws a warning. I want to pass the type as a type argument instead, so findViewById<RecyclerView>, findViewById<KRefreshLayout> and findViewById<LinearLayout>.

I'll keep the same ids and the same fields. A missing id or a wrong view type would still fail at runtime, at the call site rather than inside the generic call. The same rewrite has to go through the other classes, including MyMessageActivity, SearchResultActivity, MusicPlayRecyclerAdapter and TopicAdapter. I'll leave the calls that have no cast, like mAdminReplyLayout, for a separate look. A test only needs to confirm that the project compiles and that the fragment inflates with all three views found.